When a PDF download fails partway through, the half-written temporary file stays behind in the app's cache directory. Repeated failures leave more and more of these stray files, which waste storage. A failed download should leave no partial file in the cache.

Today downloadPdf creates a temp file named with a "download_" prefix and ".pdf" suffix in mContext.getCacheDir(), opens the connection's input stream and writes it into that file through a FileOutputStream. If anything throws after the file exists, such as a read error mid-stream or a failure opening the stream, the catch block only logs and returns null. The code's own comment admits that partial files remain in the cache. The cause is that tempFile is a local declared inside the try, so the catch block cannot reach it.

I'll move the declaration up beside fos, is and connection, initialised to null. Inside the try it becomes a plain assignment. In the catch I'll delete it when it is non-null, and I'll update the comment to match. A null check covers failures that happen before createTempFile runs, including createTempFile failing itself. I'm putting the deletion in catch rather than finally because the success path has to keep the file. One thing still needs a look: the finally block probably closes fos, and that happens after catch, so the delete may run while the stream is still open. That is fine on Android's filesystem, but it is worth checking. A test should force an exception mid-download and assert that no matching download_*.pdf file remains in the cache directory, while a successful download still leaves the file in place.